Every login analytics event is built through an extra `factory` hop on `LoginAnalyticsEvents` (for example `LoginAnalyticsEvents.factory.gpsSettingsOpened()`). The call sites should build events directly on `LoginAnalyticsEvents` instead. This cuts noise at every tracking call, and the event payloads must stay the same.

Right now the GPS permission fragment tracks `gpsSettingsOpened()` before opening location settings. It tracks `locationPermissionGranted()` in the granted callback of `requestAndRun`. Both calls go through `LoginAnalyticsEvents.factory`. The use cases do the same for login, OTP request and OTP verification events. That indirection adds nothing at the call sites. I want each event creator to be callable straight on `LoginAnalyticsEvents`, so I'm updating every caller in one pass and not leaving a mix of both styles. The cleaner option is to drop `factory` than to add pass-throughs alongside it.

The definition of `LoginAnalyticsEvents` still needs a look. The creator functions have to become members of its object or companion, keeping the same signatures and behaviour. I also need to find any remaining `factory` references, including in tests, since some may still use it.

In this fragment, timing and conditions stay as they are: settings tracking still comes before `enableLocationServices()`, and the denied path is still `permissionDenied`. A test should pin down that each creator returns the same event as before, and that the fragment fires those two events at the same points.